The test harnesses and the plugin code still use a project-local messenger and channel layer (dart.Messenger, ByteReply, messaging.Channel and codecs). I want everything on the real Flutter embedding types, so tests exercise the same messaging API the plugin ships with and the duplicate layer can go away.

Right now the example test builds its own dart.Messenger, registers pigeon handlers with setMessageHandler, and answers through reply.send with an empty list encoded by PigeonCodec. PluginHost does the same. Elsewhere, MultiHandler builds messaging.Channel with StandardCodec and JsonCodec, and the buffer-update sender uses app.messaging.MessageChannel. All of this wraps the same ideas Flutter already provides. I am switching to the Flutter types: DartExecutor as the messenger, BinaryReply.reply in place of send, MethodChannel with StandardMethodCodec or JSONMethodCodec, BasicMessageChannel, and MessageCodec as the codec type.

I am keeping the handler lambdas and channel names as they are. Only the messenger type and the reply method name change, so handler behaviour should stay the same. The other call sites have to move at the same time, or typing will break. I still need to check how DartExecutor is built here, because the test calls a no-arg constructor. I should also check that PigeonCodec really implements MessageCodec. The example test should still pin down the recorded events list and confirm that each pigeon call gets a reply.